Every test in the resource bundle tests that checks message formatting carries its own hard-coded list of the locales that the family has bundles for. The same fact, which families exist and which translations each one ships, is spread over several call sites. It cannot be reused by a test that wants to walk every family and every locale, for example to check that all translations hold the same keys and use the same arguments. I want one place that says which locales each family has, so that new rule checks can cover all families and there is only one list to update when a translation is added.

Today assertFormats takes a base name, a key, a String[] of language tags and the arguments. It loads each tag's bundle through bundle(), which uses the NO_FALLBACK control, formats the key with MessageFormat and checks that each argument appears in the result. Each caller passes its own array: six tags for com.caltalix.cylavan.Resources, four for com.cylavan.Resources, five for com.cylavan.viewcomparemerge.Resources. The names family probably has a test of its own that uses a single locale. None of these lists can be reached from outside the method that states it.

I'm about to add a test class that checks the rules the bundles' comments state across every family and locale: the same keys in each locale, the same argument indices, and every message formatting cleanly. It needs an authoritative list of families and their locales. I could copy the arrays into it, but then two places would go stale independently. So I'm lifting the data into a static final Map<String, List<String>> named FAMILIES on ResourcesTest. It stays package-visible like NO_FALLBACK and bundle(), so the new class in the same package can read it. The map has four entries, including com.caltalix.cylavan.names.Resources with just "pt". assertFormats then looks up the tags by base name and loses its array parameter. The callers shrink to base name, key and arguments.

One edge: FAMILIES.get returns null for an unknown base name, so a caller with a typo would hit a NullPointerException rather than a clear message. That is acceptable here because every caller uses one of the four literals. Map.of gives no iteration order, which matters to anything that prints failures, so the new tests sort with TreeSet and TreeMap. Because of the no-fallback control, listing a locale that has no bundle still fails loudly in bundle().

The existing three format tests must behave exactly as before. Their tag sets match the map entries one for one, so the same locales are checked. The new rule tests then pin down key parity and argument agreement for every family listed in FAMILIES.